The matrix classes are hard to read because their locals use cryptic, underscore-decorated names. In ArrayMatrix, the varargs constructor and toString use names like n_, _re, __f, _f and in. The row-swapping and error-helper code in MatrixFunction has RowA, RowB, _a, _b and messe. The same underscore prefix means different things a few lines apart, and "in" hides that it counts non-integer entries, which decides the final spacing. I want these names replaced with descriptive ones and parameters in lowerCamelCase, so the formatting logic can be followed and maintained. Behaviour and output must not change.

Right now ArrayMatrix.toString flattens every row into a Frac list and counts entries that are not whole numbers in a variable called "in". It builds each row as a list of padded strings and collects those into "_re". It then rewrites the nested list's toString with box-drawing brackets, blanks "/1" denominators, and collapses triple spaces only when "in" is zero. The names get in the way. "_f" is a single element in the inner loop of the flattening pass and a row list in the output loop. "__f" is a row. "in" reads like a keyword fragment, not a count. The varargs constructor's "n_" sits next to the array "n". MatrixFunction repeats the same toString pattern with the names re, _f and in.

I'm renaming only, consistently in both classes. The count becomes nonIntegers, the per-row list line, the outer list re, the row loop variable mr, the element n, and the constructor's loop variable number. For MatrixFunction.replacementRow I'm lowercasing the parameters to rowA and rowB and renaming the locals. Today "_a" holds getRow(RowB) and "_b" holds getRow(RowA), which is confusing. So I'll call the local holding getRow(rowB) b and the one holding getRow(rowA) a, then set rowA to b and rowB to a. Evaluation order and the swap stay the same. In throwMatrixSizeErr, "messe" becomes "message". Nothing public changes except parameter names, which Java callers never see.

The risk is a missed occurrence or a shadowing clash. In ArrayMatrix.toString the inner-loop "n" is local to that method, so it doesn't collide with the constructor's array "n". I still need to check that no field or other local in these scopes is already called re, line or nonIntegers. A test should pin the exact toString output for three cases: a one-row integer matrix, a multi-row matrix with fractions, and a multi-row all-integer matrix. That covers the bracket substitution and both branches of the triple-space rule. It should also check that replacementRow swaps row contents and that the mismatch exception still carries its message.